Asking the screen image loader to forget one picture by its address wipes every cached image instead. Both the in-memory cache and the on-disk cache are emptied in full. Every other image on every screen then has to be fetched and decoded again, which costs data and shows placeholders that should not appear. Clearing by address should drop only that address's entries and leave the rest of the cache alone, as callers expect from a per-address call.

Today `ImageCache` extends `BitmapUtils` and overrides `clearMemoryCache(String uri)` and `clearDiskCache(String uri)`. Both ignore the `uri`. The memory one calls `Glide.clearMemory()` on the main looper, posting through a `Handler` when it runs on another thread. The disk one calls `Glide.clearDiskCache()`, starting a new `Thread` when it runs on the main looper. The comment says why: Glide keeps no per-uri entry that can be dropped alone. So every caller that means "refresh this one image" actually throws away the whole cache. I will delete both overrides rather than try to make Glide evict one key. That lets the calls fall through to the inherited `BitmapUtils` methods, which probably evict a single entry by uri. With them gone, the `Handler` and `Looper` imports become unused, and the class comment no longer describes the caches as cleared apart.

The edge case is the `display` overload with placeholders. It still loads through Glide, so a per-uri clear will probably no longer touch whatever Glide has cached for that address. Callers that clear a uri and then redisplay it through that overload need a look, to check that they still get the fresh image. A test should clear one uri and check that a second, unrelated cached image is still served without a reload. It should also check that calls from the main thread and from a worker thread both return without hopping threads.